Several UI tests read the QR code an ImageView displays, and each one carries its own copy of the ZXing decoding code. The share poster test, the invitation tests and the order dialog helper all repeat it with small differences. The copies use different readers and none of them tells the decoder that the app draws its codes with no quiet margin. We want one shared way for tests to read a displayed QR code reliably, so the assertions stay short and consistent.

In ShareTest, the poster check pulls the Bitmap out of the BitmapDrawable on R.id.im_qrcode. It copies the pixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decodes with a QRCodeReader and no hints. InvitationTest has a private decode helper that does the same. OrderTestBase.qrText uses MultiFormatReader instead. The app probably renders codes edge to edge with no white border. Without the PURE_BARCODE hint, ZXing's finder-pattern detection may have trouble with such an image. A pure-barcode read fits what the app actually draws.

I'm putting a single protected static qrText(ImageView) on AppTest, which every test already extends. It decodes with QRCodeReader and sets DecodeHintType.PURE_BARCODE in an EnumMap of hints. Making InvitationTest's helper shared would not reach ShareTest or the order tests, so the base class is the right home. In ShareTest, I look up the ImageView, call qrText, and keep the assertion exactly as before: the text must equal Api.SHARE_URL plus "?id=1001&reCode=" plus the user's reCode. The zxing, Bitmap and BitmapDrawable imports then go unused and come out. InvitationTest drops its decode helper, and OrderTestBase.qrText() delegates to the new method. The tests themselves pin the behaviour: each one must still decode the exact URL it expected before, and the share test's includes the share id and the referral code.